In kind 147 scenes, the turn popup should open exactly when a new turn starts. Today it opens only when phase is back to 0 and no popup is stored in slot 17, so a stale popup reference can keep the new turn's popup from appearing. The same test decides when tryRewrite reports every tag consumed and acts on none, so tags can be dropped or accepted at the wrong moment. Both places should follow the real start-of-turn state.

Right now the kind 147 tick and tryRewrite both call isZeroAndEmpty, which is true when node.phase is 0 and node.slots[17] is null. Slot 17 holds the popup the tick creates with new Node(node, 0, 120) before setting phase 1. So the test asks "is there no popup object?" and not "has a new turn just begun?". If slot 17 still holds an earlier popup when the clock's count changes and phase drops back to 0, the new popup probably never opens. Meanwhile tryRewrite keeps acting on tags, because `!b && !isZeroAndEmpty(it)` depends on the same slot. The class already has a private isIdle(Node). Its first branch is true when phase is 0 and getValue(1, Board.getPrimary(slots[14])) is 0, which reads turn progress instead of popup presence. I'd rather reuse that helper in both call sites than patch the slot 17 check, so that the popup and tag gating share one definition of "idle".

Next I delete isZeroAndEmpty, which is public, and put a comment on isIdle describing the kind 147 meaning. I still need to look at isIdle's later branches past the first if, to confirm they don't make it true in states where a popup shouldn't open. I also need to check that nothing else calls isZeroAndEmpty. Tests should pin down three things: phase 0 at the turn's first tick opens the popup even when slot 17 is non-null; phase 1 leaves it alone; and tryRewrite acts on tags once the turn has moved past its first tick.